The wheel picker's value-change haptic is triggered with a bare integer, 4, so a reader has to know Android's haptic table to see which feedback fires. Along with the other magic numbers in the player and viewer code, it should read as the named platform constant without changing behaviour.

In VerticalWheelPickerView, when the scrolled value changes and ignoreScroll is false, the code calls performHapticFeedback(4) and then notifies valueChangedListener. The literal 4 is the value of HapticFeedbackConstants.CLOCK_TICK, the tick suited to a scrolling wheel. Nothing about it is wrong at runtime; it is just opaque. It also matches the cleanup going on elsewhere: key codes, MotionEvent actions, accessibility importance values and accessibility event types are moving from raw ints to their framework names.

I'll import android.view.HapticFeedbackConstants and pass CLOCK_TICK. The constant resolves to the same int, so the programmatic-scroll path that skips both haptic and listener stays unchanged. There is no logic worth a new test. At most I'd check that a user-driven value change still fires one haptic and one listener call, and a programmatic scroll fires neither.